Call sites of BaseFlowViewModel's setFlowCollect and setFlowCollectList name the flow argument and the type argument inconsistently: flow, data, responseFlow, baseResponseFlow, orginFlow, with clazz, classType or kClass. SocialSecurityListViewModel has to move to the standardized names, flowObject and dataType, so it compiles and reads like its siblings.

SocialSecurityListViewModel calls setFlowCollectList for the filtered list and setFlowCollect for cancel-by-id. Both pass named arguments flow and classType. Other view models on the same base class pass the same two values under different names: clazz, kClass, responseFlow, baseResponseFlow, orginFlow, data. The call sites elsewhere are moving to flowObject and dataType, and the extra argument is moving from callBackExtra to udf1. So the BaseFlowViewModel signatures are probably being renamed, and these calls will stop compiling once they are.

I am keeping named arguments rather than switching to positional ones. The names guard against mixing up parameters if the signature grows. Here I only rename the two labels. The service calls SocialSecurityService.getList(arrayMap = arrayMap) and cancel(id) stay as they are, and so do the bean types, SocialSecurityBean for the list and String for cancel. Other callers of these helpers not yet migrated still need a look. The best test is a full build, plus a check that the list and cancel results still reach their observers with the same types.